The records list screen is out of step with the shared activity base class and the rest of the settings screens. Its layout-binding method no longer matches the hook the base class calls. Its back-icon listener has an unclear one-letter class name. Its earnings request has the request and fetcher roles reversed. The screen should compile, bind its views and load records like its sibling screens.

Right now the activity overrides `bindContent`. The sibling activities are all moving to `bindView`, so the base class probably calls that hook now. Under the old name this `@Override` breaks and the binding code would not run. The icon listener is built as `new b(6, this)` from `androidx.navigation.b`, a name that says nothing. In the earning branch, after `loadData()`, the screen builds a `RecordsLoadCallback` and calls `EarningFetcher.requestWithDefaults(new ApiRequestBase(0, callback))`. WithdrawalActivity does the opposite: it calls the static `requestWithDefaults` on `ApiRequestBase` and passes an `EarningFetcher`. This screen has the two types swapped.

I'll rename the override to `bindView`, point the listener at the readable click-listener class and keep index 6, and flip the request so `ApiRequestBase.requestWithDefaults` receives an `EarningFetcher` built with 0 and the same callback. I won't add a local helper, because the other screens use the shared static entry point. The same move to `bindView` has to happen in AboutActivity, WebActivity, the Wi-Fi screens and the exit dialog, and the WithdrawalActivity call sites need to move from `Requests` to `ApiRequestBase.requestWithDefaults`. A test should check that the icon still fires action 6 and that the records request goes out with index 0 and delivers into the binding. It should also check the path where no `RecordType` matches and `findTarget` stays null.